The app bar fragment doesn't work as written. Its view fields carry binding annotations with no view ids, and its presenter-injection and toolbar-setup overrides don't line up with the lifecycle hooks the base fragment class calls. Toolbar and title never get bound or configured. The toolbar type and title from the arguments should be applied when the view is created.

Right now `AppBarFragment` declares `toolbar` and `titleView` with a bare `@BindView`, so nothing tells the binder which views to look up. It also overrides `injectPresenter` and `setupToolbar`. The sibling app bar fragments use the same names, but other `FragmentView` subclasses use `injectDependencies` and `initViews` instead, so the base class probably calls those names, and these overrides are either not overrides at all or never run. In that case `getComponent().inject(this)` never happens. The code that reads "key_type" from the arguments and calls `applyType` is dead too, along with the stored chained settings.

I'll give each binding its id (`R.id.toolbar`, `R.id.titleView`) and rename the two hooks to match the base class, so `@Override` is checked by the compiler. I'll update the class and `createArguments` comments that point readers to the setup method. `LAppBarFragment` and `TransAppBarFragment` get the same treatment. `initViews` still calls `getArguments()` without a null check, so callers must keep supplying arguments, for example via `createArguments`. A test should show that a fragment built with type 1 shows the back icon and the given title once its view exists.